The testecezar web panel carries a pile of scratch state that does nothing. The out-parameter calls to formatarxmlenvio and tratarretorno copy the value through a temporary variable and a one-element array and back again. Several fields are declared or set to empty and never read, and the return value of setCookie is stored in a field that nobody reads. This makes the class hard to follow and hides what the out-parameter calls actually do. I want that dead state and the extra copying gone, with behaviour left exactly as it is.

Right now, when the panel builds the XML content it copies AV15Conteudo into tmpChar3, puts tmpChar3 into tmpCharArray4[0], calls formatarxmlenvio with that array, then copies element zero back into tmpChar3 and from there into AV15Conteudo. The web service call does the same with AV25RetornoWS, tmpRetornoWS5 and tmpRetornoWSArray6 around tratarretorno. The scalar temporaries only relay the value. The one-element arrays are the real out-parameter holders, and the nearby comments already say so.

So I'll keep the arrays, because the callee needs something it can write into, and drop the scalar middlemen. I'll rename the arrays to conteudoOut and retornoWSOut so the name says what they hold, then seed each with the current variable, pass it, and read element zero back. One option was to build a fresh array at each call site instead of keeping a field. I'm not doing that. The fields are already allocated once in the initialisation code, the comments there tie each holder to its subroutine, and moving them would change more than this cleanup needs to.

Several other fields are never used for anything. tmpChar1 and tmpChar2 are only set to "", and so is sPrefix. gxcookieaux only receives the setCookie return cast to short. I'll delete these declarations and their initialisations, and keep the setCookie call as a plain statement, since it sets the cookie and GXKey is read from that cookie straight afterwards. tmpRetornoWS5 is also given a new SdtRetornoWS at init. Creating that object might have a side effect, so I'd like to confirm the SdtRetornoWS constructor does nothing observable before I drop it. Probably it doesn't, because AV25RetornoWS is built the same way just above.

Before deleting anything I need to search the whole class for every other use of tmpChar1, tmpChar2, tmpChar3, sPrefix, gxcookieaux and the renamed arrays. Anything I miss will break compilation. That is the good kind of failure here, but the search is worth doing so the rename is complete. It's also worth checking that no reflective or generated mechanism reads these fields by name, such as state serialisation. I don't expect that for private fields, but it still needs a look.

Edge cases. If formatarxmlenvio leaves the array element untouched, AV15Conteudo gets its own value back, exactly as before. If tratarretorno replaces the element with another SdtRetornoWS, AV25RetornoWS now refers to that replacement. The old path ended the same way, because tmpRetornoWS5 was overwritten from the array before being copied back. A null written into the slot also carries through exactly as before. The holder arrays persist between calls in both versions, so any stale element is overwritten on entry either way.

For tests, I want to pin that after the XML-building routine AV15Conteudo equals whatever formatarxmlenvio writes into the holder, and that ajax_rsp_assign_attri still gets that value. After the service call, AV25RetornoWS should be the object tratarretorno leaves in the holder, including when it swaps in a new instance. A quick check that the GX_SESSION_ID cookie is still created when missing, and that GXKey decrypts from it, covers the setCookie change.